Robolectric app tests leak stored settings from one test into the next. The Room database is wiped before each test, but the saved-login, mobile-data and push-permission flags and the cached network status carry over. Each test should start from a clean, known settings state so results don't depend on test order.

In the setup of AppTestBase I already clear every Room table on a separate thread and join it, so each test begins with an empty database. Stored settings are not reset, though. NsPreference probably keeps static caches next to the shared-preference values, and CommonConstants.networkStatus is a plain static field. Both live across tests in the same JVM, so one test that turns on saved login or push permission can change what a later test sees.

I reset them straight after the database wipe. I call the existing NsPreference setters with false for the saved-login, mobile-data and push-permission flags, and set networkStatus to an empty string. Going through the setters should update the stored value and any static cache together, while clearing only the preferences file could leave a stale cached value behind. A test should confirm that a flag set to true in one test reads false at the start of the next.